The ForX feed web view breaks on ordinary notice content. If the CSS returned by the server has a single quote or a line break in it, for example a `content: '・'` rule or rules split across lines, the stylesheet is never applied, because the script that injects it ends the string early. HTML with characters such as `%` or `#`, as in `width: 50%` or a heading like "お知らせ #1", can also render wrongly. Notices should show exactly the HTML the server sends, styled by the full CSS, whatever characters appear in either.

Right now `onPageFinished` builds the injection script by dropping the raw CSS into `String.format("node.innerHTML = '%s';", it)`. A comment there already warns that a quote or line break ends the single-quoted JavaScript string. So a rule like `p::before { content: '・'; }` after a newline gives a broken `javascript:` URL, and the style node is never added. For the HTML, `loadHtmlData` calls `webview.loadData(htmlData, "text/html", "utf-8")`. `loadData` treats the content as part of a data URL, so `%` and `#` in the markup are probably read as escape or fragment characters, and the page gets cut short or garbled.

For the CSS I could escape quotes and newlines by hand, but that is easy to get partly wrong: backslashes, carriage returns, and U+2028 all need handling. `JSONObject.quote` already emits a double-quoted, fully escaped literal that is valid JavaScript, so I'll use it and drop the surrounding quotes from the format string. That also changes the expected script text, which now has double quotes and a `\n` escape. For the HTML, `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is with no URL decoding, and a null base keeps about:blank. The comment that says the client is set "before loadData" needs rewording, because `loadData` is no longer called.

The test should pin both parts down. The mocked response should carry HTML with `%` and `#`, and CSS with a single quote and a newline. Then the test asserts that `getLastLoadDataWithBaseURL().data` equals the HTML unchanged and that the loaded script contains the double-quoted, escaped CSS. The negative case, which asserts that nothing was loaded, has to check `getLastLoadDataWithBaseURL()` as well, otherwise it passes trivially.